The LaunchApp run, which captures the home screen as "home-needs" right after the guide's last page opens home, can take the shot before the needs list has loaded. The screenshot should show the home screen with its needs listed, not an empty or half-filled list.

Today LaunchApp takes the activity Taps.next returns as a plain Activity, calls Backend.settle() once, and then shows "home-needs". One settle probably does not cover everything home does before its list fills: the screens post their refresh with a short delay, and the answer arrives after that. So the capture can catch the RecyclerView still empty. StartTest, which makes the same walk from splash to home, is moving from a one-shot settle to Backend.until, waiting on the names in its needs list. I want the two to stay in step.

I will type home as FragmentActivity so that Lists.fragment can find HomeFragment. From its view I take R.id.recyclerView, and I wait until needs.getAdapter().getItemCount() > 1 before calling show. I use a count here and not the named rows StartTest checks, because the screenshot only needs a filled list, not particular entries. The adapter may hold a header or footer row, so I use more than one item, not more than zero. I still need to check that Backend.until fails clearly, and does not hang, if the list never fills. The check that matters is that the "home-needs" shot is taken only after real rows are in the list.